In the paging helper, a request sent before a refresh can still deliver its result after the refresh. That stale page gets applied to the freshly reset list and moves the page index forward. After a refresh, only responses to requests made after it should take effect.

Today `refresh()` resets `mPageIndex` to 0 and calls `loadData(true)`. Each `loadData` call builds an `Observer` that reacts to the incoming `PageData` on the main thread. On success it increments `mPageIndex`. Nothing ties a result to the request that produced it, so a load-more already in flight when the user refreshes can land afterwards. It then bumps the index and probably appends old data to the new list. The outcome depends on which response arrives first.

My plan is a counter that `refresh()` increments. Each `loadData` captures the current value in a final local, and the observer returns early when that value no longer matches. This avoids trying to cancel the earlier request, which may not be possible here. Stale callbacks are simply ignored, and load-mores within one generation still work normally. A test should start a load-more, refresh before it completes, then deliver the old result. It should assert that neither the index nor the data changes, while the refresh's own result is still applied.